The app's dependency setup no longer matches its data layer. The old catch-all repository and network module are being retired: view model factories now take the personal-categories repository. The application's Kodein graph has to provide the bindings those screens and the downloads feature need instead. Separately, changing the app language does nothing on Android 7.0 (API 24) and newer, because the new locale never reaches the app's resources. Both need to work so screens build and language switching takes effect on every supported version.

The Kodein module in MITController still binds singletons for NetworkModuleDefinition and AppRepository. The factories for notifications, main screens and For You, and the search view model, now take PersonalCategoriesRepository, and repositories build on ApiHolder with its context, Realm and api. So I swap those two bindings for ContextStoreProvider and PlaybackDownloadsProvider. I also add the org.kodein.di.generic.bind import, which the module needs to use the generic `bind() from singleton` calls. Other places that still pull AppRepository out of the graph need a look. A test should pin that the graph resolves each factory's dependencies without a missing-binding error.

The locale helper reads resources, metrics and configuration from getInstance(). On N and later it only calls configuration.setLocale, and updateConfiguration runs only in the pre-N branch. The comment there says so on purpose, but the result is that on API 24+ the edited Configuration is never applied and the language stays the same. I keep the version split for how the locale is set: setLocale on N+, the locale field before that. Then I call updateConfiguration after the if/else on every version and fix the comment to match. I could use createConfigurationContext instead, but that means wrapping every activity's base context, which is a much bigger change than this helper. The safe calls mean null resources still do nothing. A test should set a locale on an API 24+ configuration and check that the application resources then report it.